Cases 19 and 20 in TaskRunnable cast to opaque single-letter types and call methods like p(), m(), j() and f(). That makes it hard to see that they issue a capture request and set a session config. The camera-related types and calls should read by their meaning, so the dispatch can be understood and maintained.

Today case 19 casts target to kz and argument to vk2, then calls camera.p().m().j(request). Case 20 casts to iz and m00 and calls control.m().f(config). Case 21 casts its argument to kz before removing it from tracker.c. Nothing here says what these objects are. Reading the chain, kz is the camera, p() returns its control, m() the session, and j and f issue a capture request and set the session config. I'll give them those names: Camera, CameraControl (getCameraControl, getSession), CaptureConfig, SessionConfig, issueCaptureRequest and setSessionConfig. Behaviour stays the same because each call maps to the same method.

The rename has to land in the type declarations themselves and in every other caller. TaskRunnableTest builds kz instances for the v00 tracker, so it moves to Camera too. I'm leaving v00 and its fields alone for now. The existing tracker test should keep passing unchanged apart from the type names, which confirms nothing else moved.